The search screen's lists (categories, results) are loaded from the backend, but when a load fails there's no full-screen network error to show in place of the list and nothing to retry with. Fragments built on the view-binding base should be able to show the shared error view with a "no connection" message and a retry button, and hide it again once data arrives, so users aren't left staring at an empty list.

Today BindingFragment offers view binding and snackbar handling: clearSnackBar goes through UiUtils.clearSnackbar. It has no way to put an error_view layout into a network-error state. The new search list fragments need exactly that: on a failed load they clear the adapter and show the included error view, whose button calls load again. When rows come back, that same view has to go. This logic belongs in the base class rather than in each list fragment, because other screens that include error_view will probably want it too.

I'll bind the passed-in view with ErrorViewBinding. Then I'll set the title, message, image and retry text from resources (error_view_network_title, network_error, ic_no_connection, retry). The button gets the retry lambda and becomes visible, and the root is shown. I'll keep a reference to the view so hideErrorView can hide it without the caller passing it back. If nothing has been shown yet, hideErrorView does nothing, since showRows calls it on every successful load. It needs the R import and the hide/show extensions. Tests should check that a failed load shows the error view, that retry reloads, and that a successful load hides it.